The helper that builds the human-readable list of included cache sizes takes its bit mask through a parameter called just `i`. Every size check reads as "i & 0x…", so nothing in the body tells a reader that the integer is a set of size flags. Give the parameter a descriptive name so the function is easier to follow. Behaviour must not change.

`describeCacheSizes` takes an int and a Context. When all five size bits in 0x3E are set, it returns the localized "all" string. Otherwise it tests 0x2, 0x4, 0x8, 0x10 and 0x20 one at a time and appends the micro, small, regular, large and other labels, each followed by ", ". The comment already explains that 0x1 plays no part. The only problem is the name `i`, which reads like a loop counter and hides the fact that the value is a bit field of cache sizes. I'll rename it to `sizeBits` and update every use inside the body.

I'm deliberately not touching anything else. I won't change the masks, reorder the checks, or add named constants for the bits, because this is meant to be a pure rename. The null check on `context`, the "all" shortcut and the string building stay as they are. In Java a parameter name has no effect on callers, so nothing outside the function needs updating. Existing tests should still pass unchanged. A useful one to pin down would check that 0x3E, and 0x3F, both return "all", that a single bit such as 0x8 gives only the regular label, and that 0x1 on its own adds no size label.